The input adapter for SSOInfoInput writes its JSON through two calls with unclear names, `a0` for each field key and `c` for each optional value. The same method already uses `StringAdapter.toJson` for ssoID, so the calls don't match each other or the usual writer and adapter API. The file probably doesn't compile against that API as it stands. I want the adapter to use the standard key-naming and value-writing calls. The JSON it produces must not change: same keys, same order, and absent optional fields still left out. Sibling input adapters need the same fix.

Today `SSOInfoInput_InputAdapter.toJson` always writes `ssoID` with `StringAdapter.toJson`. It then checks each remaining field for `Optional.Present`: identityProviderID, firstName, lastName, dobDay, dobMonth, dobYear, ssLast4 and employeeID. When a field is present, it writes the key with `writer.a0(...)` and the value with `...present().c(...)`. The string fields use `NullableStringAdapter` and the three date parts use `NullableIntAdapter`. The names `a0` and `c` are unclear. They sit beside a correct `toJson` call in the same method, which suggests they are the odd ones out. They probably do not resolve to the JSON writer's key method or the adapter's serialize method.

The fix is a straight rename. Every `writer.a0(key)` becomes `writer.name(key)` and every `.present().c(...)` becomes `.present().toJson(...)`. The arguments, the presence checks and the order of fields stay as they are. I could add wrapper functions named `a0` and `c` that forward to the real calls, but that would keep the unclear names in place. Using the standard names lets this adapter match the others.

One edge case is the difference between an absent field and a present null. The `is Optional.Present` guards are what make it work, so they must stay. An absent field writes no key at all. A present null writes the key with a null value through the nullable adapter. In `AccountPIIParams_InputAdapter`, some present values are cast to `Optional.Present<String?>` before being passed on. Here I pass `value.firstName` and the other fields unchanged and rely on the smart cast from the guard. I still need to check that each call resolves against `present().toJson` without a cast. The same rename is needed in `EnrollmentWorkflowParams_InputAdapter`, `AccountPIIParams_InputAdapter`, `PatientDescriptionInput_InputAdapter` and any other adapter that still uses `a0` or `c`. A project-wide search should find the rest.

A test should serialize an SSOInfoInput with every field present and check that the keys come out in the order listed above. It should check that the dob values are written as numbers. A second case should leave some fields absent and set others to present nulls. It should assert that absent keys are missing while null keys appear with a null value.